The easing code in the parallax list view sends and handles its header-shrink message using a bare literal, 100. Only a comment links the sender and the handler. Both sides should refer to the same named message code, so a future edit to one side can't silently break the header easing animation.

Right now the worker loop builds a Message with what set to the literal 100, and the handler's switch matches case 100. The comment next to the sender says it must equal the case in handleMessage and that it matches DECREASE_HEADVIEW_HEIGHT. So the link between the two sides exists only in that comment. If someone renumbers the constant or edits one literal, the handler stops seeing the message. The header then never shrinks, and nothing reports an error. The handler also checks that arg2 equals mEaseGeneration before applying arg1 through setHeaderHeight, and that logic stays as it is.

I'll use DECREASE_HEADVIEW_HEIGHT in both places and shorten the comment. A switch case needs a compile-time constant, so the field probably has to be a static final int. Its value needs checking: if it isn't 100, any other code that posts or removes message 100 has to be updated too. A quick test should send the message and confirm the header height changes only when the generation matches.